The withdraw-refresh event is referenced from two different packages: the account screen and the bind-account screen use one location, the withdraw list another. After a successful account bind, both the account screen and the withdraw list should reliably refresh.

AccountActivity subscribes to RefreshWithdrawEvent from withdraw.event on the main thread and calls requestWithdrawInfo. BindAccountActivity posts an event from that same package once binding succeeds. WithdrawFragment, however, imports RefreshWithdrawEvent from withdraw.result. EventBus matches subscribers by the posted object's class. If both classes exist, the fragment's loadWithdrawList probably never runs after a bind. If only one exists, the project does not compile. Either way the three places have to agree on one type.

I'll point the poster and both subscribers at the single event class in withdraw.result, WithdrawPlaceholder, rather than keep two same-named classes in sync. BindAccountActivity is being updated in the same pass: new binding and picker imports, ApiRequest.send, UploadType. The AccountActivity comment still says RefreshWithdrawEvent, so it may need a look. Any other posters of the old type need checking. A test should post the event once and confirm that AccountActivity refetches and WithdrawFragment reloads its list.